Several fields on AppSettings have names that say nothing about what they hold. The chart autoload toggle is called stuffFlag. The map orientation is called stuffSeparatorChar, the grid division count is stuffFormat, and the largest chart depth seen is gpsTimeout. Anyone reading the main map menu code, or code that checks whether charts load automatically, has to work out from context what each field means. These fields should be renamed so that each name describes the setting it holds. Behaviour should stay exactly the same: the same checks, the same toggle, the same menu enabling and greying.

In the main map fragment, updateSubmenuChecks reads AppSettings.stuffFlag for three things. It sets the checked state of the autoload menu item. It disables the "open from list" and "open selected" items when the flag is on. When the flag is on, it also greys those two items and swaps their icons. The two open handlers use the same flag: they refuse manual opening and show the manual_load_reminder1 dialog. The autoload handler flips the flag inside a synchronized block and refreshes the checks. So the field clearly means "charts load automatically", and autoloadCharts says that directly. The menu id mm_charts_autoload already hints at the name.

I am doing a pure rename rather than wrapping the field in an accessor or restructuring the menu logic. The goal is readability, and keeping every read and write as a plain static field access means the conditions cannot change meaning. The negations stay exactly as they are: the open items are enabled only when autoloadCharts is false, and the toggle still inverts the current value. The synchronized block around the toggle also stays the same.

The same field is used elsewhere, so every reference has to move together or the build breaks. ChartLoadTask picks between a Toast and a dialog based on it. BoundsRenderer returns early when it is off and withEboShader is false, and only sets dwellArc when it is on and no refresh is pending, and the comment there mentions the old name. In the same pass I am renaming stuffSeparatorChar to mapOrientation, loadStuffSeparator to loadMapOrientation, stuffFormat to gridDivisions, and gpsTimeout to maxChartDepth, with the comments that cite them updated. The code that persists these settings probably needs a look so that any preference keys stay the same and saved settings survive the rename. There is no behaviour to test beyond a build. A quick manual check that toggling autoload still greys and disables the two open items, and that the reminder dialog still appears, pins it down.